The bottom navigation bar has no test coverage. Tapping a tab should report the selection to the listener exactly once, even when the same tab is tapped again, and the TV tab's notification dot should stay hidden until it is switched on. Without a test pinning this down, regressions in tab callbacks or the badge can slip through unnoticed.

BottomNavigation builds its tabs as child views. Each child's tag is a ViewHolder that carries its tab and a notification view. The bar reports clicks through setOnSelectedListener, passing the tab and a logYi13n flag, and getCurrentSelection gives the active tab. The number of tabs depends on whether HOME is present, so I compute the count as 4 or 3 from hasTab(HOME) rather than hardcoding it. I then expect TV at the second-to-last position. That placement is an assumption about the layout order, and asserting the holder's tab checks it.

The test should pin down three things. A repeated tap on the tab that is already selected does not fire the listener a second time. The first tap reports logYi13n as true. The selection becomes TV. For the badge, I check that the TV holder's notification starts GONE and becomes VISIBLE after setNotification(TV, true). I record the callbacks as strings in a list so one equality check covers both the count and the flag. I drive the clicks with performClick on the real views, not by calling internal methods, so the actual click wiring is exercised.